The Mapbox map fragment no longer builds against the rest of the app. Its coordinate helpers, the marker-icon helper, the fire-task screen's field names and MainActivity's screen-size fields have all been renamed or moved. A few calls go through unclear names for the coroutine dispatcher and drawable loading. Two behaviours are also wrong. Targets are never drawn, because drawTargets does nothing. UTM readouts for points west of Greenwich pass a longitude shifted into 0–360. The fragment should compile, draw every placed target, and give correct UTM values on both sides of the prime meridian.

The fragment talks to several collaborators whose surfaces have changed. It builds Sk42Converter, Sk42ToGeo, Sk42ToWgs84, UtmConverter and MarkerIconWithTxt from a coords package and calls compute() or Make() on them. It reads trgFire fields such as fireKind, fpSpinner, fireCode, trgXTxt and fpSpinnerB, and it takes MainActivity.screenWidth and screenHeight. The coroutine dispatcher comes from n0_2.b() and the puck drawables from i.a_2.b(...). What those two names are is unclear. Going by how they are used, they are an IO-style dispatcher and a context-plus-resource drawable loader.

The helpers now live in tools. GaussKrugerPoint and KrdCalculator take the same arguments as before and use calculate(). GeoConverter uses convert(). MarkerIconWithText uses createBitmap(). UtmConverter exposes band where it used to expose letter. On MainTrgFire, currentIndex replaces fireKind. The offset controls become sp_NS, in_otklNS, sp_WE and in_otklWE, the absolute-coordinate fields become in_xr, in_yr and in_nzr, and the UTM hemisphere spinner becomes spn_hemi1. I will keep the argument order and the meaning of each value. The north/south spinner still gets 0 for north, the east/west spinner still gets 1 for east, and the 0.5 rounding and y % 1000000 formatting stay the same. That way the grid drawing, the hint text and the intent extras behave as they did. For the unclear calls I will use Dispatchers.IO and AppCompatResources.getDrawable directly rather than keep wrappers whose behaviour nobody can read. The posted Handler pattern stays, so drawing still happens on the main thread.

drawTargets currently evaluates trgNames?.isEmpty() and throws the result away. Its caller launches it through the async batch, so the targets were simply missing from the map. I will loop over trgNames and build a Point from trgLngs and trgLats. I will skip any entry at exactly 0,0, since that means no position was set. Each remaining target goes to addTargetMarker with its number, showLabels and the optional image and flag arrays read with safe calls. The loop bound comes from trgNames while trgLats, trgLngs and trgNumbers are forced with !!. The setters probably fill these arrays together, but that needs a look. If they can get out of step, this will throw.

The UTM issue is subtle. The 0–360 shift is commented as an input convention of the converters, yet the same shifted lon is also handed to UtmConverter. UtmConverter probably expects a signed longitude, so a western point would get the wrong zone. I will pass center.longitude() and p.longitude() unshifted to UtmConverter in both the map-centre readout and showPlace. The Gauss-Krüger calls keep the shifted value.

Other files are already moving the same way. MainTrgFire imports from tools, and tools gains MarkerIconWithText. I still need to confirm that MainTrgFire really exposes the renamed fields publicly and that MainActivity declares screenWidthPx and screenHeightPx. The class name UtmConverter is unchanged but now comes from tools, so I also need to check that its compute() and its hemisphere and zone fields match.

Tests should pin down several things. drawTargets should add one marker per target and none for a 0,0 entry. A western point, at longitude −30 for example, should give the UTM zone and band of the signed longitude, while the Gauss-Krüger readout for the same point still gets the shifted value. In currentIndex 3, the spinners and text fields should show the absolute north and east offsets with the right sign. The puck should still load both drawables.